Serializing an AdItem whose adType is anything other than 2 crashes if it has no campaign items, because the action and user descriptions are read from the first item unconditionally. Such ads should serialize without those two fields instead of throwing.

In the map-building method, the non-type-2 branch puts actn_id, pnt_unit and pnt_amt, then reads campaignItems.get(0) for actionDesc and userDesc. The comment there even says it needs at least one campaign item. An ad with an empty list makes get(0) throw, so the whole serialization fails. The point fields come from getters, so they are probably fine on their own, though I haven't checked what getPointUnit and getPointAmount do with an empty list.

I'll guard the two description puts with a size check and leave the keys out when the list is empty, rather than putting empty strings. That way a consumer can tell "no campaign item" apart from "empty text". I'll also rewrite the comment to match. This assumes campaignItems itself is never null, which still needs a look. Tests should cover a non-type-2 ad with zero campaign items (no exception, no actn_desc or user_desc keys) and one with a single item (both keys carry its texts).